The rune detection code in RunecraftParser is hard to follow because several local names and a parameter name do not say what they hold. The variable tracking the ink block is called `in`, the two-element rule holder built while collecting parameters is `thisp`, and the armor/tool matching helper takes a parameter called `paramrulem`. Anyone reading or reviewing the matching logic has to work out what these mean before they can reason about it. I want these names to describe their meaning, with no change in behaviour, so the detection code reads clearly.

In runeDetection, `in` starts as Material.AIR and takes the first ink-type block encountered. Every later ink cell has to match it. The SIGNATURE case fails when the block equals it, and at the end the method returns it if it is set, otherwise `ret`. The comments around the SIGNATURE case already call this value "the ink", so the name `ink` just makes the code match its own description. `in` is also a poor name in Java because it looks like a keyword-ish stream name and hides its purpose. In the parameter-collection switch, `thisp` is a pair holding the rule element and the following pattern entry, which is consumed by incrementing `i`. `rule` says what that pair is. In armorOrToolMatch the third argument is the material being looked for in the held tool or the armor, so `item` fits.

I am only renaming and leaving every comparison and branch as it is. That includes the early `tool == item` check, the null-player check that returns false, and the ArrayUtils.contains lookup over getArmorIds. The only real risk is scope. I need to make sure no other local in runeDetection is already called `ink` or `rule`, especially inside the long switch blocks. A clash would fail to compile, even in a nested scope. Although armorOrToolMatch is public, renaming its parameter does not affect callers in Java, so other files need no change.

Because this is behaviour-preserving, existing tests should be enough. If there is coverage, it should confirm that runeDetection still returns the detected ink material, or `ret` when no ink was found. It should also confirm that a signature block equal to the ink still fails, and that armorOrToolMatch still matches on either the held tool or worn armor, and returns false for a null player when the tool does not match.